Several state fields and accessors on the main Tranz class have names that don't say what they are for. The flag that is set while an incoming file is being received is called reloadInbox, and the receiver thread is stored as flag. Rename them so that callers in FileReceiver, ServerPollTask, ConnectionWorker and the tests read correctly. Behaviour must stay exactly the same.

FileReceiver sets the Tranz flag reloadInbox to true once it accepts a plain file name under a non-empty chosen path. It sets the flag back to false on every exit: after the transfer loop finishes, at the end of the try block, in the exception handler, and once more at the end. ServerPollTask reads that flag through getReloadInbox and skips its poll while a transfer is running, so poll requests don't mix with the piece requests. The name suggests an inbox refresh, which is misleading. I'll call the field receiving, with setReceiving and isReceiving as the accessors. Nothing else about where or when the flag is set changes.

In the same pass I'm renaming the other fields whose names don't match their types or roles. flag, which holds a FileReceiver, becomes fileReceiver. monitor becomes fileSender, listTask becomes friendRequestTask and overlay becomes messageTask. t, pt and tl become timer, pollTask and timeline, and contactImporter becomes tabSlide. The accessors change with the fields, so ConnectionWorker, ServerPollTask, DragScrollCanvas, TransferTest and CollectionTest all need their call sites updated. The existing tests join the receiver thread and wait for the sender thread. If they still pass, that should confirm the rename kept the behaviour; no new assertions are needed.